Two Robolectric test classes, ConnectingMeetingFragmentTest and MeetingListFragmentTest, each keep their own private copy of the same recursive helper. It looks up a fragment by tag in a FragmentManager and in the child managers of every fragment under it. Two copies of one piece of test plumbing can drift apart, and any new test that needs to reach a nested dialog or screen has to copy it a third time. The wanted outcome is one shared lookup, available to all the meeting UI tests, with both existing test classes using it and behaving exactly as before.

Both test classes have a private static find(FragmentManager, String). It walks fm.getFragments() and returns the first fragment whose tag matches. For each fragment whose tag does not match, it recurses into that fragment's getChildFragmentManager() before moving on to the next fragment, and it returns null when nothing is found. ConnectingMeetingFragmentTest uses it to reach several things. It finds the JoinBeforeHostDialog under "StartMeetingWithHostKeyDialogFragment", the VideoPreviewDialogFragment, and the PasscodeFragment under "MeetingPasscodeFragment", which it looks up once inside enterPasscode and once more after a wrong passcode. MeetingListFragmentTest uses it to fetch the MeetingListFragment tagged "PtHomeMeetingList". The two bodies are identical, so the only problem is the duplication.

The obvious home for the helper is InMeeting. Both tests already lean on it for idle() and home(), and it already gathers the Robolectric plumbing for building activities and draining the looper. A public static InMeeting.find keeps the same signature and the same search order: depth-first, checking each fragment's tag and then searching its children before moving on to the next fragment in the manager. Callers then just swap the receiver. InMeeting needs the androidx Fragment and FragmentManager imports, and both test classes drop those imports. ConnectingMeetingFragmentTest still has one direct findFragmentByTag call, in connecting(), but that call goes through home.getSupportFragmentManager() and does not name either type. MeetingListFragmentTest keeps its RecyclerView import.

I could have made a small base test class instead, or a separate fragment-lookup utility. A base class would force both tests into a shared inheritance chain for one method, which is heavier than the need. A new utility class would split the test support across two places for no gain, since InMeeting is already where those helpers live.

Behaviour has to stay identical, so I keep the exact semantics. A tag match wins before any child search at the same position. Fragments with a null tag are fine because the comparison is tag.equals(f.getTag()), so passing a null tag would still throw, as it does today. A missing fragment still returns null, which the tests check with assertNotNull in most places. Two exceptions: the video preview close test and enterPasscode cast and dereference the result without a null check. Those stay as they are, since a null there surfaces as an immediate failure anyway.

Several call sites need updating. The dialog and preview lookups, the passcode helper, the retry assertion in ConnectingMeetingFragmentTest, and the meeting list lookup in MeetingListFragmentTest should all call InMeeting.find. Other test classes in the project may carry their own copy of this same helper, and that still needs a look. If they do, they should move to the shared version too.

No new test is really needed for a helper this small. The existing tests pin it down already, because they reach dialogs that are nested as child fragments and a plain top-level lookup would fail on them. Passing the join-before-host, video preview, passcode retry and meeting list scenarios unchanged is the evidence that the shared lookup still walks child managers correctly.